The DI factory for the note-card deck still builds and returns the old KodeinNoteCardDeckCommand type from the app.client.feature.domain.command.notecard package. That class has been renamed and moved into the note-card deck command package. The factory needs to produce the relocated type, otherwise the wiring no longer compiles. This belongs to a broader pass that brings the DI definitions in line with the current class names and packages.

KodeinAwareChainFactoryF2 is a Function1 over NoArgBindingKodein<Any>. It resolves four instances from scope.dkodein by TT tokens. The first is Logger, the second TableRegistry, and the rest are probably EventPublisher and DeckApi, judging by the imports, though that needs a check. It passes these, with scope.kodein last, into KodeinNoteCardDeckCommand. The constructed class now lives in app.notecard.deck.command as NoteCardCommandDependencies. So the import, the Function1 type argument, the invoke return type and the constructor call all move to that name.

Resolution order and argument order stay the same, and so does the header comment saying Logger comes first because there's no ParsingManagerContract. I'm assuming the renamed class keeps the same positional constructor. I need to confirm that, because five arguments passed by position would silently misbind if two parameters swapped types. Other DI definitions in this pass get the same treatment, such as the Retrofit service and the training command. The module that registers this factory probably binds it by the old type, and that binding needs a look too. A test should resolve the binding from a Kodein container and assert that it yields a NoteCardCommandDependencies built with the bound Logger and the container's own kodein.